The snippet renderers and delegates, including VideoShowcaseViewRenderer, declare getClickView and rebindView with parameter types that no longer match the base renderer API: a nullable View and a MutableList<Any?> payload list. The overrides should match again so the module compiles and dispatch keeps working.

Right now VideoShowcaseViewRenderer overrides getClickView with a View? parameter and rebindView with payloads typed MutableList<Any?>. The base renderer's parameters are probably now a non-null View and a MutableList<Any>. Kotlin treats a nullability mismatch in parameters as a different signature, so these overrides no longer override anything and the build fails. Sibling renderers and delegates have the same problem, some with List<Any> or List<Any?> payloads. I'll align the signatures to View and MutableList<Any> rather than loosen the base, because the base defines the contract and every subclass should follow it.

The bodies can stay. The view?.rootView safe call becomes redundant on a non-null receiver, which is only a warning. The rebindView logic (call super, then iterate payloads) still works with a non-null element type. Every other subclass with an old signature needs the same fix. A compile check across the module is the main test. A quick test should also confirm that getClickView still returns the root view.